The older text editor, the one that can be opened with no extras as its manifest entry allows, has no test coverage for its draft and publish flow. If someone types text there and leaves, the next visit should offer that text back. Confirming restores it, and the text can then be published through album choice and template preview into the chosen album. Cancelling throws the draft away so it is never offered again. This flow should be pinned by tests, and its preview path should keep working now that the shared preview code is changing underneath it.

The existing publish tests in PublishCardTest cover the newer editors, such as CreateCardContentActivity and CreateLongContentActivity. None of them cover CreateContentActivity. That editor can still be started bare, with no extras, and it has its own behaviour: a draft is kept when you leave and offered back when you return. It also reaches publishing through the same album list and swipe preview that the other editors use. Right now nothing stops that path from breaking quietly.

That matters because the preview fragments are being moved onto other helpers. SwipePreviewFragment now uploads through ImageRepository.requestPutUrlAsync with ImageKeys and creates the card through CardRepository2. PreviewItemFragment now loads images with BitmapUtil.loadBitmap and lays out text with AppUtils.buildPreviewText. The older editor probably reaches that code through its preview and confirm buttons. An end-to-end test from this editor is the cheapest way to learn whether the move keeps it working.

I'll model the draft as a real user would produce it. I start the activity with a plain Intent holding no extras and keep its ActivityController. I type into text_content, then drive it through pause, stop and destroy, so whatever saves the draft runs on the normal lifecycle. A second build of the same Intent should then show a dialog. I read it with ShadowDialog.getLatestDialog and assert that it is showing. Clicking right_button (确定) must put "没写完的话" back in text_content. I could seed the draft storage directly instead, but that would tie the test to how the draft is stored rather than to what the user sees.

For publishing I sign in, create an album "草稿集", and keep its aid. I press preview_button and idle so the album list loads, then lay out the recycler so it has children. I click the child at index 1, which is probably the first real album, with index 0 probably holding something else in the list. Then I press preview, idle, press confirm and idle again. The assertions go against the last card on the fake backend: its text must equal the draft and its aid must equal the album. The next started activity must be AlbumCardsActivity, and the editor must be finishing. This checks that the restored text really feeds the publish and is not just shown in the field.

The discard case needs care to avoid a false pass. After clicking left_button (取消), the field must be empty. The real claim is that the draft is gone, not just hidden, so I call ShadowDialog.reset() before building a third activity. Only then does a null from getLatestDialog mean that the third visit offered nothing. Without the reset, the earlier dialog would still be returned as the latest. I leave sign-in out of this case because the offer and the discard should not depend on it; whether that holds in the editor still needs a look.

For the test file itself I need imports for Dialog, ShadowDialog, ActivityController, CreateContentActivity and assertTrue. The existing helpers signIn, album, idle, lay and lastCard are reused as they are. If the confirm step fails after the preview move, the fix belongs in the fragments, not in the test. The test should keep asserting only what a user would observe.